In the LayoutDraw2D dimension labels, the width and height strings recompute maxx-minx and maxy-miny inline, even though planWidth and planHeight already hold those values and drive the metres-versus-centimetres choice. The label formatting should use the same stored extent that picks the unit, keeping the drawn output unchanged.

Right now the width label code computes planWidth as maxx-minx and uses it to pick between the metre format and the centimetre format, with the threshold being planWidth > 0.1. Then each String.format call subtracts maxx-minx again. The height label does the same with planHeight and maxy-miny. The results are equal, because nothing changes those bounds between the assignment and the format calls. The duplication still means the threshold test and the printed value could drift apart if someone later edits one expression and forgets the other, for example to add padding or to convert units.

I'll pass planWidth and planHeight straight into the formats, scaling by 100 in the centimetre branch as the code does now. Output should stay identical for every input, including the cases at the 0.1 boundary. A simple check is to render a plan whose extents fall on each side of that threshold and confirm the label strings match what is produced today.